The ad code uses unclear types like v2.a_2 for the AdMob interstitial. This makes MixedItem and its related classes hard to read and keeps them off the public Google Mobile Ads API. The ad holder should refer to the interstitial through the SDK's public interstitial type so the ads package stays consistent and maintainable.

Right now MixedItem stores its AdMob ad in a field typed v2.a_2, and its constructor takes the same type. The class comment says each constructor sets either adMobAd or startAppAd, so at most one is non-null. The name v2.a_2 says nothing about what the object is. It only matches the load callbacks, the adapter and SplashActivity, which also use v2.a_2 for the loaded interstitial. I'm moving the whole ads package to the public com.google.android.gms.ads classes in one go. So MixedItem takes InterstitialAd from the interstitial package, imported explicitly. Keeping the old type would break assignment once ImageAdsAdapter.interstitialAd and the callbacks' onAdLoaded casts produce InterstitialAd.

The constructor keeps its parameters and assignments apart from the type, so the either-or behaviour stays the same. Any code that builds MixedItem probably passes what the load callback produces, and that still needs a look so it hands over an InterstitialAd. A test should check that a MixedItem built with an interstitial keeps title, imageName and adMobAd, and that startAppAd stays null.